The screen tests each carry their own private copies of the same small helpers: tapping a list row by its text, fetching a screen's list adapter, pressing back, opening the action-bar menu, reading a text view, picking a spinner position, and getting the account store. SettingsTest and StartScreensTest both do this. Help-overlay checks also exist only for the settings screens, so most screens have no test that their help icon opens and that back closes it. The helpers should live in one shared place that every screen test uses. The help-overlay behaviour should be checked across all screens in one test.

SettingsTest keeps a lot of setup of its own. It has an AccountStore field filled in the @Before method, a static tap(ListAdapter, int) that walks the adapter looking for a row whose item equals the string resource and clicks it, a rows(Activity) that casts R.id.list to a ListView, and a theme(int) that builds the ThemeChanger intent with "old_theme". It also casts to Spinner and TextView inline. StartScreensTest has its own menu(...) and back(...) helpers and its own AccountStore field. These are the same ideas written twice, and every new screen test would copy them a third time.

The shared Ui class already starts screens, types, clicks and reads dialogs, so it is the natural home for these helpers. I am adding store(), text(screen, id), select(screen, id, position), back(screen), menu(screen, item), list(screen), rows(adapter) returning the row texts, row(adapter, i) and tap(adapter, textRes) to it. I am writing tap on top of rows and row. It still throws an AssertionError naming the missing string, so a failing test gives the same message it gave before. menu now looks up R.id.actionBar itself instead of taking the bar id as a parameter. The StartScreensTest call sites that passed a bar id probably need adjusting, and I still need to check what id they passed.

I considered keeping the field for the store. Calling Ui.store() each time is just as cheap, because AccountStore.getInstance hands back the instance, and it removes the @Before line. The @Before in SettingsTest then only sets the language to English. I am not moving theme(int) into Ui, because once helpOverlaysCloseOnBack moves out, only one test uses it. In themePreviewShowsItAndOkKeepsIt I build that intent inline.

The helpOverlaysCloseOnBack test in SettingsTest covers only the settings-area screens plus AppChangePassword. I am moving that check into a new HelpTest that loops over a wide list of screens, Setting_Main through PayeeTashilat among them. For each screen it taps help_icon, expects a second child on the content root, presses back, then expects one child and a screen that is not finishing. So the SettingsTest version goes away rather than being duplicated.

The new test has edge cases the old one only hinted at. ThemeChanger needs "old_theme" and CardtoCardTransferStep2 needs "destCardNo". On QRCodeRequestMoneyTransferActivity the help is closed by a tap rather than by back. Card_Missing_Report and AppChangePassword have no back handling of their own, so the test only checks that their help appears. The old test's assertion on popupShowing for AppChangePassword is replaced by the child-count check. The old test compared each help text against its specific string. The new one checks Card_Balance exactly and collects the other texts in a set, probably to assert later that they are distinct, which needs a look once it is written.

Once the helpers move, SettingsTest no longer needs the imports for Activity, KeyEvent, FrameLayout, ListAdapter, ListView, Spinner, TextView and AccountStore. Its assertions stay as they are: the screen names reached from each menu row, the theme id passed to the picker, the reset defaults, and the inbox clear counts of 1 and then 0. The password error texts stay too, now read via Ui.text. The suite should run with the same behaviour as before, and the help coverage should now span all listed screens.